The Javadoc comments on the MenuTest tests, and on the other emulator test classes, open with tags like "J2:" or "J5:". These refer to a numbering scheme the code itself does not explain, so readers get nothing from them. Each comment should simply state the behaviour its test checks, starting with a capitalised sentence.

Every test here carries a one-line Javadoc that opens with a short label: "J2:" on menuEntriesCycleAndOpen, "J5:" on helpPagesAndBack, "J6:" on optionsTurnSoundOffAndOn, "J7:" on aboutAndBack. The other test classes use the same labels, from J1 in StartTest through J20 in GameTest. Nothing in the code defines what the numbers mean, and the descriptive text after each label already says what the test does. So I'll drop the labels and keep the sentences. Where the remaining text begins with a lowercase English word I'll capitalise it, as with "Left and right…" and "Up/down…". Sentences that start with a Chinese menu label such as 帮助 or 关于 stay as they are.

I considered renumbering or expanding the labels into something meaningful. That would still point at an outside list, and the test method names plus the prose are clear enough alone. This is comment-only, so no behaviour changes and no new test is needed. I just need to make sure the suites still compile and that no J-label is left behind in QuitTest, QuitInGameTest, StartTest, GameTest, PuzzleTest or RoomTest.